The onboarding screen goes through a shared UI helper, `UiUtils.setUp`, that is being phased out. The screen should keep the same status bar look: the bar takes the theme's dark primary colour once the view's content is bound. This keeps onboarding in line with the app's themed screens.

Right now `OnboardingView`, after `ButterKnife.bind`, hands the presenter's `activityOwner` to `UiUtils.setUp`. Whatever that helper does beyond this is hidden from this screen. All I want here is for the activity window's status bar to be tinted to the theme colour. The helper is probably being slimmed down or renamed alongside other call sites; `styleSwipeRefreshLayout` becoming `styleRefreshLayout` in another view points that way. So I won't depend on it.

I'll inline the work. I take the activity from `getPresenter().activityOwner` and set its window status bar colour from `PlatformUtils.getThemeColor` with `androidx.appcompat.R.attr.colorPrimaryDark`. The import swaps from `UiUtils` to `PlatformUtils`. The existing comment still applies: the presenter must be injected before inflation finishes. A new assumption is that `activityOwner.getActivity()` returns a non-null activity at that point, which still needs a check. If `setUp` did more than set the colour, I also need to look at what that was. A test should confirm the status bar colour matches the theme attribute after inflation.